The code that builds the two dump file names wraps the base name in a needless string conversion before appending the suffix. That makes it harder to read. The names should come straight from the base name, with no change to the resulting files.

When dumping is set up, each direction's file name is built by wrapping dumpfilebasefn in String.valueOf and appending "_from_target.dump" or "_from_originator.dump". Each FileOutputStream sits in its own try block, so an IOException only prints an error and forwarding continues. If dumpfilebasefn is already a String, the String.valueOf call does nothing useful, so I can pass it directly to the StringBuilder constructor in both places. The suffixes, the buffering and the error handling stay exactly as they are.

The one behavioural edge is null. String.valueOf turns null into the text "null", but the StringBuilder constructor throws a NullPointerException. That exception is not an IOException, so the catch blocks would not absorb it. This branch is probably reached only when a dump base name was given, but I still need to check that guard and the variable's declared type. A test should pin down that a given base name produces both suffixed files and that forwarding still starts.